Reflective transformers built with a primitive result type, such as int.class for String's length() or Point's public x field, do not produce the value today. Callers naturally name the primitive type the member declares. They should get back the boxed value, for methods and fields alike.

Transformers.methodTransformer and fieldTransformer take a source class, a result class and a member name. My guess at the cause is that the value read by reflection, which always comes back boxed, is checked or cast against the requested result class. A primitive Class object like int.class accepts no instance, so that check fails even though the member really is an int. Telling callers to pass Integer.class would hide this, but it is surprising, because the member's declared type is int. So I plan to map a primitive result class to its wrapper before any instance check or cast. If the member is also looked up or matched by its declared type, the primitive has to keep working on that side too. Both paths need this.

I still need to read the Transformers code to confirm where the check happens. A void result type probably needs no support. In ClassUtilsTest I will add a test that pins both paths: methodTransformer(String.class, int.class, "length") on "abc" yields 3, and fieldTransformer(Point.class, int.class, "x") on new Point(4, 5) yields 4.